Two analytics fields are wrong. A card that expired in an earlier month of the current year is still reported as "NotExpired". "PreviousLocation" repeats the previous area twice before the country. Both values need to be correct so the reports based on them can be trusted.

The expiry helper first returns "Expired" when `expiryYear` is before the current year. Within the current year, it compares `expiryMonth` to `Calendar.getInstance().get(Calendar.MONTH)`, but that value is zero-based. The card month is probably 1–12, so the check lags by one month: a card whose last valid month was the previous month is still reported as "NotExpired". I'll add one to the calendar month rather than subtract one from `expiryMonth`, so the card value stays as the user entered it. The strict less-than still treats a card expiring in the current month as "NotExpired", which fits cards being valid through the end of that month.

The "PreviousLocation" format passes `previousArea` twice. I'll reduce it to area then country and keep the existing `%S`, which upper-cases the country. A matching `AnalyticsEvents` elsewhere needs the same expiry fix and a similar location-format cleanup. Tests should cover a card expiring last month (Expired), this month (NotExpired), and a past year (Expired). They should also check the exact "PreviousLocation" string.